BandMeterView loads its band base drawable with a raw numeric resource ID instead of a named reference. If resources are added or regenerated, that ID can point at the wrong resource, and the meter draws incorrectly or crashes. The lookup should go by resource name so it keeps working across resource changes.

BandMeterView fetches its base drawable twice through ResourcesCompat.getDrawable with the literal 2131230814. It does this once for the tinted base bitmap and once for the foreground copy. Nothing ties that number to a resource except the current build's R table, so any change to the drawable set can quietly shift it. Sibling classes have the same problem: MeterView, SignalMeterView, ScaleMeterView, CountDownDigit and ThemePreviewView. The fix is to use the generated R constants everywhere, so I'll import jp.gr.java_conf.soboku.batterymeter.R and use R.drawable.band_meter_base for both lookups.

Both call sites have to refer to the same drawable. The null checks after each getDrawable stay as they are. If base is null, the already-applied background tint still stands and the meter image is left unchanged. This needs a drawable actually named band_meter_base in the resources, which I still need to confirm. A test should inflate BandMeterView, render it, and check that the base drawable resolves to something non-null.